The application-level object that every screen uses to pick the concrete activity or fragment class to open is called apiHelper. The name suggests an API or network helper, not a screen factory, so call sites read misleadingly. Rename the field to describe what it does, keep behaviour identical, and update every caller across the screens.

Today each activity asks RalratroPlazaApplication.apiHelper for a screen. createActivity(SomeActivity.class).getClass() supplies the Intent target. createFragment(SomeFragment.class) supplies the fragment, which is then cast and given its arguments. In this file that happens when a store is picked, which opens LojaActivity with the "loja" extra, and when the list fragment is built. The comment by the intent even has to explain that the class comes from "the object that apiHelper returns", which shows how little the name says. The field does nothing API-related at these call sites. It is a factory for screens, so I am renaming it to screenFactory.

This is a rename of the field only. createActivity and createFragment keep their names and signatures, and the extras, argument keys, casts and flags all stay the same. The field is declared in the application class, which has to change too. The same replacement runs through PromocaoActivity, ListarFavoritosActivity, ListarFilmesActivity, GaleriaFotosOfertaActivity, ExtratoLinkcActivity, LojaActivity and any other user. I'll fix the comment here to match the new name. A clean compile with no leftover apiHelper references is the main check. Existing navigation tests should still pass unchanged.